In the cloud provider connect path of ChatActionHandler2, flagState is cast to CloudProviderUiModel twice within one testProvider call. The second cast is redundant and probably draws a compiler warning. It should go, without changing which provider is tested or what the toast callback receives.

In the non-disconnect branch, the code calls testProvider with (flagState as CloudProviderUiModel).id. It then builds a CloudProviderToastCallback and casts flagState to CloudProviderUiModel a second time as that callback's argument. Kotlin evaluates arguments left to right, so once the first cast succeeds, flagState is probably smart-cast for the rest of the call. The second cast then does nothing and only adds a warning. If the cast fails, the ClassCastException is still thrown at the first cast, as it is today. I need to confirm that flagState is a stable value, such as a val or a parameter. If it is a mutable property, the smart cast won't apply and the explicit cast has to stay.

I'll remove only the second cast and leave messageState's cast and the disconnect branch untouched. The same kind of cleanup applies to the redundant String cast in StateUpdateHandler and the trim().toString() in InputActionHandler. A test should check that testProvider still gets the provider id and that the callback still receives the same model.